When the bulk insert into the deviceStatus table throws partway through, the transaction is never ended and the database stays open. When the single-device lookup by number fails after it has started building its result, callers get a half-empty DeviceStatus instead of null. Both paths should recover cleanly, and callers should get null on any failure.

The batch insert method takes DBHelder.LOCK, opens a writable database and calls beginTransaction. It then loops, filling a reused ContentValues and calling db.insert. Only after the loop does it call setTransactionSuccessful, then endTransaction and close. If anything in the loop throws, endTransaction and close never run. That leaves an open transaction and an open handle. I'll wrap the work in try and move endTransaction and close into finally. That way the transaction always ends, and it rolls back when success was never marked. I won't add a catch, so the exception still reaches the caller as before.

In selectDeviceInfoByDeviceInfoNo, the method comment already admits that an exception after the DeviceStatus is created returns that empty object. The catch only prints the stack trace. I'll set deviceStatus to null in the catch and reword the comment so it promises null on no match or on error. Tests should check two things: a failing insert leaves no partial rows and no open transaction, and a lookup that throws returns null.